The generated view binding classes import ViewBinding and ViewBindings from unclear packages such as u5, i5 and viewbinding. The rest of the app uses the AndroidX view binding library. Every binding should implement and use the standard androidx.viewbinding types, so the bindings stay consistent and work with code that expects androidx.viewbinding.ViewBinding.

ItemCategorySuggestionUserListBinding currently imports u5.ViewBinding and u5.ViewBindings. Its getRoot override carries a "// u5.ViewBinding" comment. Sibling bindings in other modules do the same with i5.ViewBinding or a bare viewbinding package. So the same interface is reached through several different package names, which is unclear. Any caller working with androidx.viewbinding.ViewBinding would probably not accept these classes. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and update the override comments to match. I'll keep the class bodies as they are: the getRoot signature returning LinearLayout, the constructor, and the field assignments.

Renaming the odd packages in place isn't a real option, because then each module keeps its own copy of an interface that the library already provides. Every binding module still needs a look, to confirm it depends on the AndroidX view binding artifact. After that, any leftover u5, i5 or viewbinding classes may be unused and can probably go. A compile check is the main test, along with confirming that a binding can be assigned to androidx.viewbinding.ViewBinding. Calls to ViewBindings.findChildViewById in the bind methods should still resolve against the AndroidX class.